The qibla compass screen gets its location client, its task objects and its "device not flat" dialog from hand-kept copies of Play Services and AppCompat classes inside the project. These copies drift from the real libraries, are hard to read, and keep the screen tied to internals such as API settings and version constants. The screen should use the standard Google Play Services location client and the standard AppCompat alert dialog, the same as the prayer-time and home screens. Behaviour must stay the same: the permission request, the last-location lookup with its failure handling, and the cancelable tilt warning.

Today the activity keeps a `FusedLocationClient` field. In `onCreate` it builds that field by hand, passing the activity twice, a static `FusedLocationClient.API`, `LocationRequestOptions.NONE` and `ApiSettings.DEFAULT`, and it reads `PlayServicesVersion.VERSION` into a local that nothing uses. The tilt dialog is built through an `AlertDialogBuilder` whose `params` field is cast to `AlertParams`, and the title, message and cancelable flag are set as raw fields on it. All of these are in-project types that mirror library classes. So the screen depends on construction details it should not know about, and the code reads nothing like ordinary Android code.

The cause is simply that the screen was never moved onto the public library APIs. Play Services already offers `LocationServices.getFusedLocationProviderClient(this)`, which returns a `FusedLocationProviderClient` with the right API key and options, and AppCompat offers `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable`. I am making the same move in the prayer-time and home screens, so using the same calls here keeps the three screens consistent. I could keep the wrappers and only tidy their construction, but that still leaves hand-kept copies that must track the libraries. The public factory and builder are the smaller, clearer choice.

The field type changes to `FusedLocationProviderClient`, and so does the local copy that `requestLocation` and `onCreate` read before they use it. The null guard that calls `Assertions.throwUninitialized("fusedLocationClient")` and then throws stays as it is. The order in `onCreate` stays too. The client is obtained first, then `requestLocation()` runs and may show the permission prompt. The last-location lookup still runs after that and attaches its failure callback, `ActionCallback(23, this)`, on the executor. The comment about listener variants still holds. The `Task` import moves to `com.google.android.gms.tasks.Task`, so whatever `getLastLocation()` returns now has the library type. The unused version local can go.

There is one edge case on the location side. The permission branch in `requestLocation`, which asks for fine location with request code 1001 and returns, does not touch the client, so it is unaffected. The success and failure helpers, `LocationSuccessListener` and `ActionCallback`, are still in-project classes. I still need to check that their signatures accept the library `Task` and `Location` types and not the old wrapper ones. Otherwise the listeners would fail to compile or would be cast wrongly. The same check applies to the executor from `TaskExecutors`.

For the dialog, the builder keeps the same strings, `device_not_flat` and `device_not_flat_des`, and stays cancelable. `create()` still returns a dialog that is stored in `tiltDialog` and shown and dismissed later from `onSensorChanged`. That code now holds an androidx `AlertDialog`. Its show, dismiss and isShowing calls should work the same, but I want to confirm how the field is declared. `NavigationClickListener`, which shows the info dialog, also uses the androidx `AlertDialog` now, so the screen uses one dialog type throughout. Once no caller uses the wrapper classes, such as `AlertDialogBuilder`, `AlertParams`, `ApiSettings` and `PlayServicesVersion`, they can probably be deleted. I should search the project before I remove any of them.

A test should check these things. After `onCreate`, the activity holds a non-null `FusedLocationProviderClient`. When permission is missing, the fine-location request goes out with code 1001. The last-location lookup attaches its failure listener, and a failed task reaches that callback. The tilt dialog carries the expected title and message, and back or an outside touch dismisses it because it is cancelable.